CommonWebActivity passes raw integer resource IDs for its layout, its status-bar color and the toolbar back icon. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Resources should be referenced by their symbolic names so the screen stays correct and maintainable.

Right now getLayoutId returns a bare integer, initBars gets another bare integer for the bar color, and imageView1.setImageResource gets a third for the back arrow. Nothing ties these numbers to actual resources. If the R class is regenerated, any of them can point at the wrong layout, color or drawable, or at nothing, and the compiler won't notice. I'm replacing them with R.layout.activity_common_web, R.color.color_ffffff and R.mipmap.ic_web_back. Each name should still resolve to the resource the old number meant, so I need to confirm those entries exist. I also need to confirm this file can see R, probably through the app package or an import.

Other places use the same kind of literals, such as CommonWebFragment and ResultView, so I'm converting them in the same sweep for consistency. The 2131100011 literal maps to R.color.color_ffffff in the fragment too. That fragment, like ResultView, uses R without a qualifier. For ResultView that takes an explicit import of com.brireno.talku.R. A build with a smoke check is the test: the activity should inflate its layout, show a white bar, and show the web back icon, and finish() should still fire on tap.